The databinding classes for the payment and cart layouts import and refer to `R$layout`, a nested-class form that Java source cannot name. These classes will not compile. They should use the normal `R` class and its `layout` ids, so the modules build.

Right now `LayoutContactBillingViewBinding` imports `com.garnotor.payment.R$layout`. In `inflate` it passes `R$layout.layout_contact_billing_view` to `ViewDataBinding.inflateInternal`. The `$` spelling is how a nested class is named in bytecode. In Java source the nested class is `R.layout`, so this import does not resolve and the file will not compile. The fix is to import `com.garnotor.payment.R` and refer to `R.layout.layout_contact_billing_view`. The cast and the arguments stay the same. I could import the nested class as `com.garnotor.payment.R.layout` and keep a bare `layout` reference. Importing `R` matches the newly written billing-existing-dialog binding, though, and reads more clearly.

The same pattern appears in the hotel, hotel guest and tour v2 bindings, and in the cart tour page and tour item bindings under `com.fenrovio.cart.R`. Those need the same edit. The remaining binding sources probably need a search for any other `R$` references. A clean build of both modules is the real check. A simple instrumentation test that inflates each layout through `inflate` and gets back a non-null binding would confirm the ids resolve.